The recomposition lambda for the unlock PIN screen hands its work to a `Screen` function reached through an import from the main UI feature package. It should call the `Screen` defined alongside it in `ScreenKt`, so restarted composition draws the unlock screen itself.

`ScreenKt$$ExternalSyntheticLambda0.invoke` is the restart callback for composition. It computes `updateChangedFlags` from `this.changed | 1`, passes the defaults mask through unchanged, and then calls `UnsignedKt.Screen` with the stored mode, flag and action. That class comes from `fr.quanenix.franceidentite.features.main.ui`, a different feature from the unlock one that owns `Unlock$Data$Mode`. The lambda is named for `ScreenKt`, so the restart should go back into `ScreenKt.Screen`. Routing it through an unrelated package probably means a recomposition after the first draw runs a different composable, or one with a different signature.

The fix is to call `ScreenKt.Screen` directly with the same arguments in the same order. The now-unused `UnsignedKt` import goes too. `ScreenKt.Screen` is probably in this same package, so it needs no import, but I still need to confirm it exists with a matching parameter list: mode, flag, action, composer, changed flags, defaults. A test should force a recomposition of the unlock screen and check that the same UI comes back with the arguments and defaults mask unchanged.